The consumer order summary page does not split order-level adjustments between the discount usage and other order discounts. An order whose adjustments total 3.00, of which 2.00 is tied to a discount usage, should show that 2.00 as its own "Adjustment" line and only the remaining 1.00 as "Order discount". Today the two are not shown separately, which misstates the discount breakdown.

The test sets up a placed order and renders OrderSummaryDetailsB2C.jsp for orderId 1001. It checks item lines, per-item currency calls and a grand total of 34.00. For order-level discounts, the page needs to know how much of the order-level adjustment total comes from discount usages, so it can show that part apart from the rest. The order data bean should carry a map of order-level adjustments. Its keys look like an adjustment or discount id ("-1") and its values are amounts ("-2.00"). The JSP should emit an "Adjustment" value computed as -1 times the mapped amount. It should also compute orderLevelDiscount as the order-level total (3.0 here) minus the shown menu portion, so the 2.00 is not counted twice. The bean setter, the host data fixture and the JSP script all still need a look.

The test should attach a single-entry map to the first OrderDataBean before rendering. It should then assert two strings: "Adjustment = -1*-2.00;" and "orderLevelDiscount = 3.0 - orderLevelMenu". Both have to appear together, so a partial implementation fails. Edge cases to probably handle are an empty or null map, which should leave the whole adjustment total as the order discount, and several entries.